The click listeners in this codebase run their null checks through helpers called `kt.g_2.g`, `kt.g_2.f` and `kt.g_2.d`. These names tell a reader nothing. You cannot tell which one checks a lambda's captured parameter, which checks an expression's result, and which is a plain non-null assertion. The checks should call the standard Kotlin runtime null-check routines by their real names, so that anyone reading or debugging these handlers can see what each guard does. Each guard's behaviour and its message strings must stay as they are now.

MultiClickListener's onClick switches on a variant and casts `owner` and `argument` to the types each branch needs. The ItemsAdapter branch checks the adapter and the view holder with `kt.g_2.g`, passing "this$0" and "$this_apply". The ProfileFragment branch checks the fragment and the web view the same way. It checks the `requireActivity()` result with `kt.g_2.f` and asserts that the URL is non-null with `kt.g_2.d` before calling `loadWebview`. The default BaseListAdapter branch checks the adapter and the holder, then asserts that `clickHandler` is non-null before it dispatches the click. The only problem is that these three helper names are unclear. Going by how they are called, `g` is a parameter check that takes a name, `f` is an expression-value check that takes the expression text, and `d` is a bare not-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `g`, `checkNotNullExpressionValue` in place of `f`, and `checkNotNull` in place of `d`. I keep every argument and string exactly as it is. Another option would be to keep a local wrapper class and only give its methods clearer names, which is what ClickEventDispatcher's `kt.NullChecks` does. But that still leaves an indirection of our own, and those real Intrinsics methods already exist. ClickEventDispatcher is being moved onto `Intrinsics` too. In this file I use the fully qualified name inline rather than adding an import, matching how the sibling listeners such as FragmentClickListener2 and FavoriteClickListener are written.

The edge cases are about behaviour staying the same. A null `url` or a null `clickHandler` should still throw from the assertion, not quietly skip the call. The ItemsAdapter branch's null test on `pagingItems` stays a plain if-check and must not become an assertion. The parameter-name strings matter because they appear in exception messages, so they must not change. Other files use the same `kt.g_2` helpers, including `p` for an uninitialized `binding`, which maps to `throwUninitializedPropertyAccessException` in FragmentClickListener2. The remaining call sites across the project still need a sweep. Once nothing references `kt.g_2` or `kt.NullChecks`, they can probably be deleted, but I need to confirm there are no other users first.

Tests should fix these behaviours in place. A ProfileFragment click with a null web-view URL still throws a NullPointerException and never reaches `loadWebview`. A default-variant click with a null `clickHandler` throws, and with a handler set it dispatches `getBindingAdapterPosition()`. An ItemsAdapter click with a null `pagingItems` does nothing.